Redo in the editor toolbar is broken. Pressing redo applies the newest redo entry but leaves it in the redo history, so each further press re-applies that same step while the undo history fills with copies. Restoring a text sticker also mixes up bold and italic, so a bold-only text comes back italic. Redo should consume each step exactly once, moving it from the redo history onto the undo history, and should restore bold and italic to the right attributes. Users rely on undo/redo to step through edits, so it has to be exact.

The redo branch of ToolbarClickListener takes the newest entry from activity.redoList and appends it to activity.undoArrayList. It then applies that entry by one of four paths, checked in order: a background transaction (main image, overlay drawable, overlay alpha, color filter), a newly added text (the sticker goes back into the StickerView's list), a deleted text (the sticker is removed), or a property restore on the existing sticker. The entry is fetched with ListUtils.getLast, and the nearby comment says outright that redoList is only read here. Nothing ever shrinks the redo list. So the same last entry gets re-applied on every press and pushed onto the undo list again each time. That is the cause of the repeated step.

The fix is to take the entry out of redoList as I read it. MultiActionClickListener already does this with ListUtils.removeLast on its redo list, under the comment that the last redo entry moves onto the end of the undo list. I'll use CollectionsKt.removeLast here, so the Kotlin stdlib helper is the one way every listener pops from these lists. I'll drop the ListUtils import from this file. I could keep getLast and add a separate remove call, but that splits one move into two steps that can drift apart. A single removeLast states the intent directly. I'll rewrite the comment to say the entry moves from the end of redoList onto the end of undoArrayList. RedoClickListener has the same read-only pattern on redoundoArrayList and needs the same change.

While reading the property-restore path I noticed the TextSticker calls are crossed: setItalic receives state.isBold() and setBold receives state.isItalic(). A text that was bold and not italic comes back italic and not bold. I'll pass isBold to setBold and isItalic to setItalic. Underline, all-caps, shadow, stroke, arc start, sweep and curved, alpha and letter spacing keep their current pairings. The text-size clamp to at least 1 and the rotation rule stay as they are. That rule truncates to an int and adds 360 below 180.

I'll also read StickerModel through its fields (sticker, alignment, drawable, drawableOverLay, overLayOpacity, colorFilter, textSize, rotateStickerValue, text, textColor and the rest) instead of the getter calls. This matches how MultiActionClickListener already reads model.xShadowPosition, model.strokeWidth and so on. The debug loop that logs each entry's sticker hash and alignment name gets the same treatment. Whether the getters can go away entirely depends on other callers, and that still needs a check across the project.

There are edge cases. removeLast throws on an empty list, whereas the old read never changed the list. I need to confirm that the redo branch is only reached when redoList is non-empty. Probably the surrounding size check handles this, but I'll verify it. The logging loop runs before the removal, so it still indexes a full list. If undoArrayList is null, the entry has now left redoList without being added anywhere. In this file that case is skipped silently, unlike RedoClickListener, which throws. I should look at whether that can happen in practice.

A test should fill redoList with two distinct entries and press redo twice. Each entry should be applied exactly once, in last-to-first order. redoList should end empty and undoArrayList should end holding both entries in that order. A third press should behave sensibly instead of crashing. A second test should restore a state that is bold but not italic and assert the TextSticker ends up bold and not italic, plus the reverse case.